The instruction step screen breaks when Android recreates it, for example after a screen rotation. The fragment receives its instruction, its chat-enabled flag and its listener only through its constructor. The system cannot rebuild it that way, so recreation fails. The fix should let a recreated step show the same instruction with the same chat setting. The call and chat taps must not crash when no listener is attached.

InstructionStepFragment currently takes instruction, isChatEnabled and listener as constructor properties. The click handlers on tvCall and tvChat call listener.onCalled(_number) and listener.onChatted() directly. On configuration change the framework re-instantiates fragments through a no-argument constructor. This class has none, so instantiation fails. A custom FragmentFactory is one option, but the instruction data still would not survive process death unless it is saved somewhere. The conventional route is the arguments bundle, which the framework saves and restores itself.

I will make the primary constructor empty. I will keep a secondary constructor with the old three-parameter signature so existing call sites keep compiling. That constructor writes the instruction and the chat flag into arguments via bundleOf and stores the listener in a nullable var. instruction and isChatEnabled become getters that read from requireArguments(). To go into a Bundle, LocationInstruction must be Serializable or Parcelable, so the data class implements java.io.Serializable. Whatever it references probably needs checking for serializability too. The listener is an arbitrary callback and cannot be bundled. After recreation it stays null unless the hosting screen reattaches it, so the click handlers use a safe call and become no-ops rather than crashing. I should look at whether the host could reassign listener on recreation. A test should recreate the fragment and check that it shows the same instruction and chat flag. It should also tap call and chat with a null listener and check that nothing crashes.